Several call sites in this file, and others like it, still use local wrapper helpers for two library operations: launching a coroutine in an object's scope, and checking whether a string is blank. The wrappers hide which context and start mode a launch gets, and they duplicate the standard Kotlin and kotlinx.coroutines library. Those call sites should use the library directly, with the same behavior as now.

Two cases in ContinuationTask go through these wrappers. Case 6 calls CoroutineLauncher3.launch(scopeOf(holder2), null, null, FileStorageLaunchBlock, 3). The trailing 3 is probably a default mask meaning "use the default context and default start". Nothing is cancelled or kept, and afterwards the notifier is set to false. The token case calls StringUtils3.isBlank before recording the token value through DeliveryCallback. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing them explicitly, and to call StringsKt.isBlank for the check. I won't keep a mask-based overload because it only obscures the arguments. The same swap is going in across the other files: ScreenViewModel7, SuspendBlock2 and TaskDispatcher5.

The behavior should not change. The launch is still fire-and-forget and its Job is ignored. The null check still comes before the blank check, so a null token is still skipped and no null reaches isBlank. Whitespace-only strings must still count as blank. The new imports are EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. I still need to confirm that FileStorageLaunchBlock satisfies the suspend-lambda parameter type BuildersKt.launch expects. A test should pin two things. First, case 6 launches exactly one coroutine on holder2's scope and sets the notifier to false. Second, the token case records a non-blank value, and skips both a null and a whitespace-only value.